The best-seller adapter and the other home-screen adapters and view holders keep their image loader as the project's own `ImageRequestBuilder` type. Elsewhere, view holders obtain that loader from Glide for an item view, so the declared type does not match what is actually produced. Callers should be able to pass a plain Glide request manager straight into these components, so the image-loading type is consistent everywhere.

`BestSellerAdapter` holds a final public `sessionHelper` field typed as `ImageRequestBuilder` and takes the same type as a constructor argument next to `baseWidth`, the item list, the listener, `withoutPrice` and `homeWidgets`. Related classes have the same problem. `BannerViewHolder` and `ExploreMenuViewHolder` build their loader through an unclear Glide entry point, `com.bumptech.glide.a.u(itemView)`, and store it as `ImageRequestBuilder`. `WhatsNewAdapter`, `VideoViewHolder` and `SmallBannerViewHolder` also declare their loader fields with that wrapper type. I want Glide's own `RequestManager` everywhere, obtained through `Glide.with(itemView)`.

In this adapter I swap the import and change both the field type and the constructor parameter to `RequestManager`. I keep the field name `sessionHelper` so the body and any outside readers still compile. I don't add a wrapper or adapter class, because the aim is to drop the custom type, not to hide it behind another layer. The call sites that create `BestSellerAdapter` still need a look, so that they pass a `RequestManager`. Any `.load(...)` chains on `sessionHelper` also need checking against the methods `RequestManager` offers. Compiling the module is the main check. A test that binds a best-seller item should confirm that images still load.